The shop's in-game items tab has no test coverage for being paid from the player's own coins and diamonds. A successful purchase should lower the displayed balance and record the owned item for the user. If the balance is too short, the player should get a clear message and a visible way to the currency tab. Without a test, regressions in either path go unnoticed.

The existing tests in PurchaseScreenTest cover store-backed currency purchases, such as refusing a purchase that lacks the store's signature. Nothing drives the game items tab, where items are paid from the wallet and not through the store. I want one test that covers both outcomes. It opens the screen, clicks the game_items tab, and waits on Backend.idle(). Then it takes the RecyclerView from the fragment tagged "game_items". In a unit-test environment the RecyclerView binds no view holders until it is measured and laid out. So I measure it and lay it out very tall, up to 40000 pixels, so that adapter position 12 exists before I call findViewHolderForAdapterPosition.

The success path buys the item at position 12, which I expect to be the Coin magnet. The toast should read "Coin magnet purchased successfully.", and diamond_count should show "1". The stored state must match the UI, so I also read Users/me/user_owns/gameItemsPower and expect "Coin magnet" at 1. The failure path clicks position 0. That item probably costs more coins than the seeded balance, which I need to confirm against the backend fixture. I check the "Not enough coins, please add some coins." toast, that coin_count stays at "40" so nothing was deducted, and that currency_link becomes VISIBLE. No production code should need to change, only this test.